The coroutine job classes in app.coroutines still declare and cast their state through short, unclear alias names such as v0.w0_2<…> and v.m_2, and they build the update animation through q.z0_2. A reader cannot tell what these values are without looking up each alias, and the casts in UpdateChecker.run hide what each branch actually handles. UpdateChecker should state its types directly: mutable Compose state holding a Boolean, a pending UpdateInfo, or a PressInteraction.Press, and a TargetBasedAnimation for the animation. Behaviour must stay exactly the same.

UpdateChecker keeps its data in the untyped fields primary and secondary and casts them in run according to kind. In branch 0, primary is cast to v0.w0_2<v.m_2?>. It holds the open press: an earlier press is cancelled first, and then the new one is stored. In branch 1, both fields are cast to v0.w0_2 of Boolean and UpdateInfo?, and the run returns early when enabled.value is false. The secondary constructor takes the same alias types. Further down, the animation is built with q.z0_2(spec, converter, initialValue, target, velocityVector). All of these names point at ordinary Compose types: w0_2 is a typealias for MutableState, v.m_2 is the press interaction, and z0_2 builds a TargetBasedAnimation. The aliases are just indirection.

I'll switch the constructor and the casts to MutableState<Boolean>, MutableState<UpdateInfo?> and MutableState<PressInteraction.Press?>, and call TargetBasedAnimation directly. That means importing MutableState and TargetBasedAnimation. PressInteraction is already imported. I'm not touching the other q.* helpers, the converter access through converter.a, or AnimationFrameLambda. Renaming those would widen the change without clarifying these branches. The casts erase to the same runtime types, so the unchecked-cast behaviour doesn't change. The constructor signature changes only at the type level, and because the alias resolves to MutableState anyway, existing callers still compile.

This only pays off if it happens everywhere. SetOverlayJob, LaunchPairJob, SettingsStateSetter, SuspendAction and ComposeActionFunction use the same aliases and need the same treatment. ComposeActionFunction also uses composer.f and composer.h, which should become changed and changedInstance. After that I can delete the w0_2, m2_2 and r1_2 aliases and the unused Composer helpers, but only once nothing references them; I still need to check that across the project. A test should pin down unchanged behaviour. With enabled false, run returns without touching pendingUpdate. When a press is still held, it gets cancelled before the new press is stored.